The JSON configuration lambda in ValueMapperLambda is built against an app-local JsonBuilder type. It should configure the kotlinx.serialization JsonBuilder instead, so the Json instance comes from the real serialization library. Unknown keys in decoded input must still be ignored rather than failing the decode.

Right now the lambda casts its argument to app.json.JsonBuilder, checks that it is non-null under the "$this$Json" receiver name, and assigns ignoreUnknownKeys = true as a field. The Json builder receiver the lambda is really handed is probably the kotlinx.serialization one. If so, the cast to the app-local type doesn't match it and would fail at runtime. Other files are moving to kotlinx.serialization in the same effort, so this class has to follow.

I'm switching the import to kotlinx.serialization.json.JsonBuilder. From Java, the Kotlin property ignoreUnknownKeys can't be assigned as a field, so I set it through setIgnoreUnknownKeys(true). Keeping the cast and the null check as they are keeps the behavior the same. The remaining references to app.json should be checked so that nothing still depends on the old builder. A test should decode JSON that has an extra key and confirm it succeeds without throwing.